The workout tests set up a finished training day the same way over and over. Each time they store the completed marks (1 for done, 2 for missed), the matching lift letters, and the day-finished flag as three separate preference writes, and this shows up in several tests. The repetition makes the tests harder to read. It also lets the three values drift apart when someone edits one block. I want each "a day just ended with these results for these lifts" setup to read as one short statement. Test behaviour and assertions should stay exactly as they are.

Right now, every time a test in WorkoutTest needs the home or nutrition screen to show the workout summary, it writes three keys in turn: hello_COMPLETED, hello_COMPLETEDLIFT, and hello_DAYFIN set to "1". This happens once in the single-squat-miss case, twice in the squat/bench progression test, and twice in the later test that goes from a squat/bench day to a deadlift day. The only values that differ between copies are the marks string and the lifts string. The DAYFIN value is always "1". A reader has to check each triple to confirm that, and the setup steps around those triples get lost in the noise.

The file already has small static helpers built on put, like the one that sets hello_PROGRAMDAYSELECTED, and a workout() builder. I'll follow that style and add a private static helper that takes the marks and the lifts and writes all three keys. It goes next to the existing helpers and gets a one-line comment saying what the two strings mean. The comment matters because "12" against "SB" is hard to read without knowing that 1 means done and 2 means missed. I considered building a fuller fixture that also sets lift weights or SPROG, but those vary too much between tests, and hiding them would obscure what each assertion depends on. So the helper stays limited to the three values that always travel together. It declares throws Exception because put does.

The write order stays completed, then lifts, then day-finished, so nothing that might react to DAYFIN sees the other two values half-written. Every call site keeps its exact strings: "2"/"S", "12"/"SB", "1"/"B", "21"/"SB", "1"/"D". All surrounding puts for SQUAT, BENCH, DEADLIFT, MISSED, SPROG and PROGRAMDAYSELECTED stay where they are and in the same order relative to the new call. The tests still build HomeActivity or NutritionActivity right after, so the sequence seen by the activities doesn't change.

Separately, the Launcher now gets dialog text through AppFiles.title and AppFiles.message instead of looking up views itself. That doesn't affect this test file, which keeps using its own message(dialog()). No assertion changes. The proof that the refactor is correct is that every existing expectation still holds: the "Workout Complete! you have added:" messages with their +2.5 and -2.5 Kg suffixes, and the resulting SQUAT, BENCH, DEADLIFT and SPROG values.